The key constant used for the terminal amount check is called amountOtherKey, but the tag it maps to is the authorised amount, not "amount, other". Anyone reading checkTerminalData or its test would think the DF02 limit is checked against the wrong amount. The name should match the tag.

KernelConstants assigns amountOtherKey from tagToKey((short) -24830). As an unsigned value I read that as 9F02, which is the authorised amount. checkTerminalData reads that key, treats a missing amount as a single zero byte, and compares it against DF02 to return AMOUNT_EXCEEDS. So the behaviour is what we want, and only the name misleads. I could switch the tag to match the name, but that would check the limit against the wrong field. So I rename the constant to amountAuthorisedKey and keep the tag value as it is.

Every caller of the old name needs updating, probably in more files than the flow and the test. While I'm in checkTerminalData, I'll drop the errorCode local and return directly. I'll also remove the redundant (byte[]) casts on clone(), since array clone already returns byte[]. The test should keep the same values under the new key. With DF02 at 000000010000, 000000010001 should give AMOUNT_EXCEEDS, and 000000005000 should move on to TERMINAL_PROPERTY_MISSING.